Our API error handlers call the logging and ID helpers in several inconsistent ways. Some call NetLogger.logWithXtid, some NetLogger.logger.writeLog, and fallback xids come from IdGenerator.generate(), IdGenerator.instance.generate() or IdGenerator.generateId(). Every repository error handler, starting with the table group status handler, should use one logging entry point and one way of generating fallback IDs. This keeps the code easier to read and maintain.

In the table group status handler, tableGroupStatusListApiErrorHandler and handleTableGroupStatusApiError log the xid as the server's value, or IdGenerator.generate() when that value is null. handleTableGroupStatusUnauthorized writes its two "ignored old 401" entries through NetLogger.logWithXtid. Those entries cover the case where a PIN login is in progress and the case where the token sent with the request no longer matches TokenManager.getToken(). Other handlers do the same jobs with NetLogger.logger.writeLog and with IdGenerator.instance.generate() or generateId(). The behaviour is the same in all of them, but each spelling is different. I could pick one of the existing spellings and keep it, but going through .logger or .instance exposes internals, and logWithXtid's name says more than the call sites need. I am settling on NetLogger.writeLog and IdGenerator.newId() throughout.

In this file, only the call names change. The "msg", "xid" and "stackTrace" fields are left alone, and the calls that already pass ignore = true keep it. The fallback still fires only when baseModel.xid or xtid is null. I still need to check whether logWithXtid did anything beyond a plain write, such as attaching a transaction id, so that the 401 entries lose nothing. The sibling handlers have to be converted as well: the empty-table handler, the BarTab handlers, the order handlers, the change-schedule handlers and any others. Once none of them use the old names, the old names can go. A test should confirm that a null xid produces a non-empty generated ID and that the 401-ignore paths still write one log entry.